A Sounds object built with track 0 has no music player. Calling Update, Pause or Rasume on it crashes with a null dereference instead of doing nothing. Once BackMusic later names a real track, the music should start playing normally. Each track switch should also stop leaking the previous player.

In Sounds, BackMusicState calls mp.isPlaying() before switching tracks, and it calls seekTo and start when BMC_State is false. Pause and Rasume touch mp whenever BMC_State is set. All of these assume a player already exists. With a Sounds built from track 0, mp is null until a real track is requested, so the first Update, Pause or Rasume throws. I will guard each use of mp with a null check, and add a short comment in the first-start branch so the reason is clear. I prefer this to creating a placeholder player for track 0, because there is no resource to create one from. PlayBackMusic also drops the old player without releasing it, so I will release mp there before replacing it.

In JobsTest, the music helper reads the private mp field only from main.sounds. I will split it into a static overload that takes any Sounds, so the test can inspect the new instance. The test should build a Sounds with 0 and check that Update, Pause and Rasume all run without throwing. It should then set BackMusic to R.raw.bg1, call Update again, and assert that the player is now playing.